NUMERIC columns that declare a positive scale, such as two decimal places, come out of the data model builder as Int32 and are summarized by count. They should be typed as decimal numbers so fractional values and sum summaries work as expected.

In the NUMERIC branch of DataModelBuilder, aggregation is set to SUM and dataType to DOUBLE up front. Only a column whose getDecimalDigits() equals the DECIMAL sentinel (-127, per the comment) gets providerType NUMBER. Every other scale drops into the else branch and becomes INT32, which the comment says is summarized by count. A NUMERIC column declared with explicit fractional digits therefore lands on INT32. That is clearly wrong, because those values carry fractions.

I'll extend the condition so that decimal digits greater than zero also choose NUMBER, and I'll keep the -127 sentinel as it is. I'm not treating every non-zero scale as decimal. A zero scale is really an integer, and negative scales other than -127 probably mean something else, so those still go to INT32. I'll update the comment to match the new condition. Tests should cover scale -127, a positive scale such as 2, zero, and a negative non-sentinel value. Each should check providerType and the summary, and confirm that dataType stays DOUBLE.